The static initializers in CollectionActivity and other activities and fragments still declare the owner class of each property reference as `a.f.b`. Elsewhere the project now refers to Kotlin's reflection types by their real names. These declarations should use the standard Kotlin class-reference type too, so the code reads consistently and compiles against the real Kotlin runtime types.

In CollectionActivity's static block, each lazily bound view gets a property reference. The block calls `q.a(CollectionActivity.class)` to get an owner, stores it in a local typed `a.f.b`, decodes a name and a signature from `encodedStrings`, and passes all three into `new n(...)`. It then casts the result of `q.a` to `a.f.e`. It does this twice, with `firstOwner` and `secondOwner`. Other files already import `kotlin.reflect.KClass` and `kotlin.reflect.KProperty` in place of `a.f.KClass`/`a.f.KProperty`. The same owner locals in RecommendFragment, MyFollowActivity, FollowFragment and others are being retyped to `kotlin.reflect.KClass`. So `a.f.b` is the odd name left for that class-reference type in this file.

I'll only change the declared type of the two owner locals to the fully qualified `kotlin.reflect.KClass`. The neighbouring activities qualify the name inline, so I'll do the same instead of editing this class's import block. I'm leaving the `a.f.e` casts, the `n` constructor and the decode calls alone; those still use their current names elsewhere too. I still need to check that `q.a(Class)` is declared to return `kotlin.reflect.KClass` and that `n` accepts one, or this won't compile. A build of the static initializers is the check. The property array order should stay as it is.